After a paid member logs in, the category search downloads its points, but nothing shows when that download happened. The stored category point data should record the time of the download in its header. This lets the app tell how fresh the data is. The search-by-category test should confirm the timestamp is there once the login finishes.

The test for the category search logs in as a paid member through AppHost.loginAsPaidMember and then checks the condition search layout, starting with the "レベル" header. It never looks at what the download wrote to the database. If the last-confirm time in the CategoryPointSearchData header is not filled in, nothing catches it. I'll make the stored header carry mLastConfirmTime when the downloaded category points are saved. The code that writes that field is in another part of the project, and I still need to confirm exactly where the header entity is built during the download.

For the test, I'll check the data where it persists instead of trusting in-memory state. Right after login, I create a new CategoryPointSearchData, call readFromDb, and assert that getHeaderEntity().mLastConfirmTime is not null. Reading it back from the database shows the timestamp survives the write. I'll only assert non-null and not an exact value, because the time depends on when the test runs. The related edit in PointHistoryData limits its delete to the keys in mMap, so history for hidden points stays in the table. It doesn't touch this test's assertions, and the rest of the category header checks stay as they are.